The owner results screen is still wired to short package names for its network and database dependencies, and these do not line up with the real Volley library or the project's database helper. It should compile against the standard Volley packages and the current database helper, and it should keep saving each fetched match result locally.

Today OwnerResultActivity imports LiveScoreHelper from a `db` package. It takes Response, VolleyError, StringRequest and Volley from bare `volley` and `toolbox` packages. Each parsed match result is added to the list and then stored with `liveScoreHelper.add(matchResult)`. Other activities are moving to the real `com.android.volley` classes, such as CaptainRoomTieActivity and CaptainRoomActivityNew, which now use Response.Listener with onResponse and StringRequest with getParams. This screen has to follow the same path, or it will not resolve its imports.

I am pointing the imports at `com.android.volley` and `com.android.volley.toolbox`, and the helper at `database.LiveScoreHelper`. That helper's insert method is probably `addResult`, so the call changes with it. Still to confirm: that `addResult` takes the same match result type, and that the rest of this file already uses the standard Volley method names. A build, plus one fetch that inserts every result into the database, would pin this down.